The monthly step graph always shows as many bars as the current month had when the app started. It uses that count even for a shown month with a different length, or after the month changes while the app keeps running. So a 31-day month can lose its last day, or a short month gains empty extra bars. The graph should have exactly one bar per day of the month it displays.

Today setValues takes its bar count from mGraphTimeRange.valuesCount. It takes mEndMillis from mGraphTimeRange.endTime. For MONTH, the enum's own comment says valuesCount is read once, when the enum loads, from the current month's actual length (28 to 31 days), and then stays fixed for the life of the process. Making the enum recompute its count would not help: a single value cannot describe a month chosen by the caller. Leaving valuesCount alone keeps the change small for DAY and WEEK. The right source is `from`, the start of the shown range.

So for MONTH I put `from` into a Calendar and use getActualMaximum(DAY_OF_MONTH) as the bar count. That handles 28/29-day Februaries, including leap years. The end time must follow the same count, so I derive mEndMillis as mBarCount times deltaValue rather than the enum's endTime. setupMaxValue and calculateGraphSizes run after both are set. The enum comment needs updating to say setValues now counts the shown month's days. A test should show a month whose length differs from the current one, for example February next to a 31-day month, and check the bar count and the end time.